The default log callback in BeeCallback maps severities with bare numbers 2, 4 and 8, and other callbacks and the Bee and GarveRia code do the same. This is error-prone and drifts from the defined levels. The mapping should follow the library's named log levels and keep routing exactly as it is today.

Right now the default onLogCallback in BeeCallback switches on literal 2, 4 and 8 to pick Log.i, Log.w and Log.e, and sends everything else to Log.d. A comment says these values match AbstractBee. That tie lives only in the comment, so if the levels ever move, the switch goes wrong without any error. I want the case labels to refer to Bee.LOG_INFO, LOG_WARN and LOG_ERROR, which means importing com.melvetro.Bee. For switch labels these have to be compile-time constants. Since Bee inherits them, they are probably static final ints on AbstractBee. I'll confirm that. The comment can then shrink to note only that LOG_DEBUG, unknown values and combined bits such as LOG_INFO | LOG_WARN fall to default.

I'm choosing constants over a bitmask test on purpose. A mask would send a combined value like 6 to info or warn, and that would change behaviour. The same cleanup goes into GarveRiaCallback and into the invokeLogCallback and -1/0 call sites in Bee and GarveRia, using ERR_FAILURE and ERR_SUCCESS. A test should check that each named level reaches the right Log method, and that 1, 6 and an unknown value all reach Log.d.